The bubble entity class is full of redundant casts. The spawn registration casts the river biome lookup to Biome. The attribute setup casts the literal 1.0 to double. The three sound methods cast their registry lookups to SoundEvent. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, leaving exactly the same behaviour: the same spawn rules, the same attribute values and the same sounds. The match entity class has the same pattern and should be tidied the same way.

Today the bubble class registers its spawn with a Biome array whose only element is the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("river")), explicitly cast to Biome. It also sets field_111267_a to a literal 1.0 wrapped in a (double) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the lookup from SoundEvent.field_187505_a to SoundEvent. The literal is already a double, so that cast does nothing. The registry casts are only redundant if those registries are typed to return Biome and SoundEvent. I expect they are, and the compiler will tell me if not.

The fix is simply to drop the casts. I could add local variables or helper methods for the lookups, but that would change structure for no gain and would differ from the sibling match class. So I will remove the casts in place and apply the identical edit to the match entity, keeping the two consistent.

Nothing about behaviour changes. Spawn weight 15 with groups of one in the river biome stays. So do the 0.44999999999999996 and 1.0 and 0.0 attribute values, the null check on field_111264_e, and the empty-string and wood-button sound names. The empty ResourceLocation still goes through the same lookup as before. For verification, the main check is that both classes compile without cast errors. A smoke test could confirm the entity still registers its spawn, gets the expected attribute values and returns the same SoundEvent objects as before.